In the downline withdrawal loader, the comments and local names don't match what the code does. The comment on `withdrawalLoading` calls it the "empty" flag. The comment on `withdrawalHasMore` calls it the "loading" flag. The locals `callback`, `responseKomisi` and `field` suggest a callback, commission data and an arbitrary field, when they actually hold a response, withdrawals and the data object. The comments and names should describe the actual behaviour and data so that readers aren't misled. Behaviour must not change.

`load()` sets `withdrawalLoading` to true and runs `DownlineWithdrawalFetchJob` on `Dispatchers.IO`. It treats the body as successful when `status` is true or `data` is a JsonObject. It then parses `data` into `ListDownlinePenarikan`, appends it, and sets `withdrawalHasMore` to true only when `next_page_url` is present and not JsonNull. The logic is fine, but the surrounding words are wrong. The first comment calls the loading flag "empty". The later comment calls the hasMore flag "loading". `callback` holds a `Response<JsonObject>`, not a callback. `responseKomisi` holds withdrawals, not commissions, probably copied from the commission loader. `field` is the `data` object.

I'll rename to `result`, `withdrawals` and `data` and fix both comments. I'm not restructuring anything here, for example computing `data` once and reusing it for the Gson parse, because that risks subtle changes in behaviour. The sibling commission fetch has the same "loading flag" mislabel on `komisiHasMore`, so I'll fix that comment too. The referral fragment's `downlineHasMore` observer names its parameter `isLoading`, and its share locals are vague, so those get renamed as well. All of this is naming and comments only. There is nothing new to test, but the existing behaviour around success detection and the JsonNull next-page check should still pass unchanged.